The planning code spells out the handler type fully qualified as model.Handler in Plan.payloadFor, even though its siblings Field and Slot come in through imports. This makes the signatures noisy and inconsistent. The handler type should read as plain Handler, with unchanged behaviour.

In Plan.payloadFor, the touched set is declared as HashSet<model.Handler>. It is seeded from earlier.handlers, or left empty when earlier is null, and then handed to each matching Descriptor.applyTo. The file already imports model.Field and model.Slot, so the qualified name is the odd one out. The fix is to import model.Handler and write Handler. I could have left the qualified name in place and only documented it, but nothing in this file seems to clash with a Handler simple name. Whether a planning.Handler or a nested Handler exists somewhere still needs a look before I add the import, since an import that shadows the wrong type would quietly change meaning.

The same qualified spelling probably appears elsewhere: in Descriptor.applyTo's Set<model.Handler> parameter, in its Map.Entry loop over slot.data, and in Graph's touched set. Those should get the same import and rename so the call sites keep matching types. Since behaviour does not change, a test only needs to show that payloadFor still merges earlier handlers with newly touched ones. Compiling cleanly is the main check.